The home screen downloads several images in background tasks. Each download opens a network stream through Firebase Performance and decodes it into a bitmap, but the stream is never closed. That happens whether decoding succeeds or fails, so every image load leaves a connection and its resources hanging until garbage collection. On a screen that is refreshed often, this can build up. Each of these image loads should release its stream once decoding is finished or has failed. The current fallback of logging the error and using a null bitmap should stay as it is.

In HomeFragment, three background tasks do the same thing. Each takes the URL from `((String[]) objects)[0]` and passes `FirebasePerfUrlConnection.openStream(new URL(url))` straight into `BitmapFactory.decodeStream`. The returned InputStream is never stored, so nothing can close it. A `catch (Exception e)` prints the stack trace and sets `bitmap` to null. Neither the success path nor the failure path releases the stream, which leaks the underlying connection on every load.

I'll change each of the three to a try-with-resources block. It opens the stream into a local InputStream and hands that to `decodeStream`, and the existing catch stays attached unchanged. I could add a finally block with a null-checked close, but that is more verbose and easy to get wrong in three copies. Try-with-resources also closes the stream when `decodeStream` throws. If `openStream` itself throws, there is no resource to close and the catch sets `bitmap` to null, as it does now. Any exception from `close()` is also caught by the same `catch (Exception e)`. In the worst case that means an already-decoded bitmap is replaced with null. This is acceptable, but it is worth knowing about. The comment about Firebase Performance tracing moves above the try so it still describes the open call. The file needs an `java.io.InputStream` import.

I won't pull the three copies into a shared helper in this change. I'm keeping the fix narrow. A test should check that the stream is closed after a successful decode and after a failed one, and that a failure still produces a null bitmap.